The local variable names in TmdbMatchResult.hashCode are misleading. The running value after tmdbId is called hashCode, the step that folds in posterPath is called backdropHash, and the names after that mix "Hash" and "HashCode" at random. Anyone checking the 31-multiplier chain against the field order has to work out by hand which field each step covers. Each intermediate should be named after the field it folds in, so the method is easy to check and matches the sibling TMDB model classes. The computed hash value must stay exactly the same.

Today hashCode in TmdbMatchResult folds the fields in a fixed order: tmdbId, title, posterPath, backdropPath, overview, voteAverage, originalLanguage, originCountry, matchScore, then parsedInfo. Each step adds the field's hash to the running value and multiplies by 31. The last step adds parsedInfo without multiplying. The names are off by one or just generic. The first step is named hashCode, the posterPath step is named backdropHash, and the real backdrop step is backdropHashCode. That misnaming is exactly what makes a reviewer miss a dropped or reordered field.

I am only renaming, so I don't touch the expressions. I keep the null-to-0 ternaries and the inverted countryStr != null form, the same operand order in the voteAverage and matchScore steps, and the unguarded dereference of title and the unguarded dereference of parsedInfo that the existing comment already documents. Restructuring into Objects.hash or a loop is tempting. But that changes the numbers unless it is done very carefully, and it does nothing for readability here. The rule I am applying is one name per field: idHash, titleHash, posterHash, backdropHash, overviewHash, voteHash, languageHash, countryHash, scoreHash. Since backdropHash now means something different, I rename from the top down so no reference points at the wrong step.

The same cleanup applies to the TV details, season details and search result hashCode methods, and to the fetchers' field and parameter names. Those files change in the same pass so the conventions match. A test should pin the hash for a fixed instance, before and after, including cases where the optional strings are null. That proves the rename leaves the value unchanged.